On the category list screen, when loading a later page fails and the user taps "try again", the list does not recover cleanly. The retry should reload the list from its first page, and after that each scroll to the end should fetch exactly one new page, with no duplicate requests and no repeated or skipped rows. Otherwise users see wrong item counts and the server gets needless traffic.

When a page of `category/list` cannot be read, `Act_Category` shows `rlRetry`. Tapping `tvTryAgin` should start over from page one. I suspect the retry path adds a new scroll or paging hook on top of the old one, or keeps stale paging state, so the next scroll fires the same page twice or resumes from the wrong page. The score history screens have the same requirement, where a reloaded list should still ask only once for the next page, so I will probably fix both the same way. The retry should reset the page counter and the "loading more" flag, and it should reuse the existing listener rather than attach another. Simply re-requesting the failed page would leave the earlier state tangled, so a full reload is the cleaner fix.

For the test, I add sixty extra categories to the fake server's data and give one of them a title that cannot be parsed, so the second page fails. I scroll to trigger that page and wait for the retry view. Then I repair the row and tap retry. After the reload there should be three requests in total and 30 items, which is the first page again. Scrolling then grows the list to 60 and then to 62, each step with a single request. The test ends by asserting exactly five `category/list` requests.